The shelf test for deleting a viewed-history record is fragile. It assumes "Ember of the Ash Road" appears exactly twice on the Viewed tab, once in the recommendation banner and once in the history row, and exactly once after deletion and a pull. The banner does not always name that book, so the hard-coded counts fail for reasons unrelated to deletion. The test should check that the record is removed without depending on what the banner happens to show.

Right now the test taps "Viewed" and waits until count(main, "Ember of the Ash Road") equals 2. It then long-presses the history item, deletes it through the shelf manager's iv_delete and the dialog's tvBtn, and waits for the count to drop to 1. After a pull it asserts the count is still 1, with the message "only the banner names the book". All three numbers depend on the recommendation banner naming the same book. When it does not, the first wait times out even though the history row is there. The real signal that history has loaded is the row's relative timestamp, which ends in "ago". So I'll wait for any visible text ending with "ago". Then I'll record how many times the title currently shows and expect one fewer after the delete and again after the pull. That makes the test work whether the banner shows zero or one copy of the title.

I considered waiting for count ≥ 1 instead, but the banner alone could satisfy that before history renders. Waiting for "ago" ties the wait to the history row itself. Some other visible text could also end in "ago", so it's worth confirming the Viewed tab has nothing else like that. The item(…, true) lookup still takes the row after the banner, and the comment should say the banner only *may* name the book. I'll also note in the first test that a pull syncs the shelf with the account and the book stays.